Image loading in the comment list still goes through the old GlideUtils helper, while the rest of the adapters are being moved onto the project's shared image loader. The commenter avatar should load as a circle through that shared loader, so every list loads images the same way.

Today CommentAdapter.convert loads each commenter's avatar with GlideUtils.loadRound(mContext, avatar_url, view). Other adapters and holders, such as the news feed and notifications, are being moved onto ImageLoader2, and this adapter should follow. The context-taking call matches loadCircleImageWithContext, which is also what the news adapter uses where it passes mContext. The context-free loadCircleImage exists too. I keep the context version so the request is still scoped to the adapter's context, as it was before.

Only the import and that single call change. Name, content and the timestamp handling stay as they are. The avatar view is still found through helper.getView(R.id.iv_avatar). Nothing here guards against a null comment.user, and the old code did not either. Someone should check whether any other callers of GlideUtils remain before that class can go. A quick test is to bind a comment and check that the avatar shows up circular, as it did before.